The poll and quiz option row views have small code-quality problems. setData sets ctvId to -1 and then overwrites it on the next line. The bitmap-release code casts the drawable to BitmapDrawable before checking it for null. Clean these up without changing behaviour, so the code reads clearly and static analysis stops flagging it.

In ItemOpcionEncuestaView.setData, the first statement sets ctvId to -1 and the very next one replaces it with encuesta.getCtvId(). The first write is dead, so I drop it. If encuesta were null, the getCtvId call would throw either way, so the -1 never protects anything.

In the recycle path, the null check wraps imagen.getDrawable() in a BitmapDrawable cast. A null reference casts without error, so the check behaves the same without the cast, but it is noise and misleads the reader. I check getDrawable() for null directly. ItemOpcionesQuizView.recycle has the same pattern, so I fix it there as well.

I am deliberately not adding an instanceof guard. If a drawable of a different type is ever set, the later cast would still throw ClassCastException. Whether that can happen probably needs a separate look.

A test should confirm that recycle does nothing with no drawable and recycles the bitmap exactly once when one is present.